When a revisit record's image list is empty, the picture grid keeps whatever visibility and adapter a previous row left on the recycled view, so stale images can appear under records that have none. Records without images should show no picture grid.

In RevisitRecordAdapter the convert logic parses item.content into an ImageJsonToData and only touches recyclerView when imageJsonToData.data is non-empty. Inside that branch it sets up the PictureAdapter and a click listener that starts an activity for the tapped URL. The "电话回访" branch already hides the grid. With an empty list, though, nothing happens at all, which the current comment even admits. Because BaseQuickAdapter recycles item views, the grid can still be visible and still hold a previous record's adapter, so old pictures show up under the wrong entry.

The same pattern appears in two places, the outer branch and a nested one further down, so I'm adding an else that sets recyclerView to GONE in both and updating the comment. Hiding is enough because the non-empty path probably sets visibility again when it installs a fresh adapter. That is worth checking so a row going from empty back to having images shows its grid again. A test should bind a row with images, then bind the same holder to a record with an empty list, and expect the grid to be gone.